The start run prints what the screen shows after each step, but only its texts and fields. Icons and icon-only buttons, such as a menu or settings button, leave no trace in the output, so someone driving the app from the command line cannot see that they exist. They also cannot tell what to pass to "click" to press them. The printout should show such icons in a recognisable form that a click step can then use. The run's doc comment should stop repeating the step list that README "Start" already gives.

Today `lines` walks the semantics tree from the root. It skips any node whose `boundsInRoot` does not overlap the screen rectangle, which is how a closed drawer stays out. For each remaining node it emits the editable field as "[label: value]" or else the joined `Text`, then recurses into the children. A node that carries neither gives nothing. An `Icon` with a content description, or an `IconButton` that only has a test tag, therefore vanishes from the printout. That is the whole gap: the information is in the semantics, but the printer never reads it.

I want an icon shown as its description in parentheses. The parentheses keep it apart from real on-screen text. If there is no description, I fall back to the node's `TestTag`, but only when the node has `SemanticsActions.OnClick`. Tags are everywhere in a Compose tree, on layout wrappers and test hooks, and printing every one of them would bury the screen's real content in noise. Restricting the fallback to clickable nodes keeps it to what a user could press. A content description, by contrast, is meant for people, so I print it wherever it sits. The precedence stays field first, then non-blank text, then the icon, so a button with a label still prints its label. A blank description or tag prints nothing, because I check `isNullOrBlank` the same way the text branch does.

The printed token only helps if a step can act on it. In the fixture, `clickShown` moves to matching text, content description or test tag. It prefers a clickable node unmerged-free, then falls back to any match in the unmerged tree, and takes the first with a non-negative left bound. It now waits with `awaitRunning` instead of checking once and throwing. So whatever appears inside the parentheses should work as a click argument. The start run's click step probably goes through `clickShown`, which is worth confirming. The fixture's failure message now reuses a `screen()` dump, so a timeout in either waiting path shows the tree.

The class comment lists every step in detail, and README "Start" documents the same list. Two copies will drift, so I shorten the comment to point at the README and only name the step words. I keep the parts that are specific to this run: the `{server}` placeholder and the clock behaviour. While I'm here, I shorten the `thisDevice` error to "this device has not registered yet: sign in first".

One edge case is a node with both text and a description. It prints its text only, which is what I want. Another is merged semantics: the root node's children may already fold an icon's description into a parent button. If that happens, the description should surface on the button node instead, which still reads correctly. A further case is an icon inside a closed drawer. The bounds check already drops it before the icon logic runs.

A test of the printer should pin three things. First, an icon button with only a tag prints "(tag)". Second, a non-clickable tagged node prints nothing. Third, a described icon prints its description in parentheses, while a labelled button still prints just its label. On the fixture side, clicking by description or by tag should press the right node even when the icon shows up only after a delay.